When a call-log entry is tagged, the tag update task cannot finish its work through the call-log common model. It needs the model to give it the sec_memo tag store, and it needs the model to ask the Welnetix search index to re-read the affected call logs. Without both, tag changes do not reach the tag store or the search results.

The tag update task (calllog4.TagUpdateTask) is moving onto CallLogsCommonModel. It now reads item.callLogDataSource, asks item.tagDataSource for its resolver, and calls item.updateWelnetixCallLogs(callLogIds) once getCallLogIds returns ids. The model has callLogDataSource and callLogCache, but it offers no tag store and no Welnetix refresh. So I add both. The tag store is a TagDataSource built on the same resolver as callLogDataSource, together with a WelnetixSearchDataSource on that resolver. I make it lazy so the model pays nothing until a tag actually changes.

For the refresh I reuse callLogCache.updateByIds with the Welnetix call-log content uri, which mirrors how updateContacts works for contacts. The Welnetix CallLogUris clashes with another CallLogUris name, so I import it under an alias. The task only calls the refresh when it has ids, but I don't guard against an empty list here. The doc promises the provider's count, or 0 on failure, so I still need to check that updateByIds really returns 0 on failure. A test should check that the refresh targets the Welnetix uri with exactly the given ids, and that tagDataSource shares callLogDataSource's resolver.